The video player view with the danmaku overlay is coded against a player and a danmaku library through members with opaque one- or two-letter names, such as `player.a(...)`, `player.e()`, `danmakuView.g()`, and callbacks like `a(boolean, int)`. Nobody can tell what a call does without digging into the libraries, so the code is hard to review and easy to break. The view should use the libraries' readable public API for playback, listeners, video sources, the danmaku context and the danmaku parser. Playback, seeking, progress display and danmaku behaviour must stay exactly as they are.

Right now `TvExoplayerView` holds a `jp.satorufujiwara.player.h` as its player. It implements three nested interfaces, `h.a`, `h.b` and `h.c`, and overrides callbacks called `a(boolean, int)`, `a(Exception)` and `a(int, int, float)`. It builds sources through `jp.satorufujiwara.player.b.d.a(...)` and `a.c.a(...)` and chains `.a(65536).b(512).a()`. The danmaku side is just as opaque: `DanmakuContext.a()`, a callback of type `master.flame.danmaku.a.c.a`, and a parser whose `a()` returns `model.android.e`. Why these names look this way is unclear, but they make every call site a puzzle.

The real cost is ambiguity. `player.a(...)` means seek, set source, or register a listener, depending only on the argument type. That is why `prepareSource` needs explicit casts like `(jp.satorufujiwara.player.h.b) this`. `g()` means buffered percentage on the player but "is prepared" on `DanmakuView`. A small mistake here compiles and quietly does the wrong thing.

My plan is a strict one-to-one rename against the named API, with no behaviour change. The player becomes `VideoTexturePresenter`, built the same way from `videoTextureView`. `c`, `d` and `b` become `play`, `pause` and `release`. `e`, `f`, `g` and `h` become `getDuration`, `getCurrentPosition`, `getBufferedPercentage` and `isPlaying`. `a(int)` becomes `seekTo`. Registration becomes `addOnStateChangedListener` and `addOnErrorListener`, which removes the need for the casts. The class implements `OnErrorListener`, `OnStateChangedListener` and `OnVideoSizeChangedListener`, with overrides renamed to `onStateChanged`, `onError` and `onVideoSizeChanged`. Sources come from `HlsVideoSource.newBuilder` when `videoType == 2`, otherwise `AssetsVideoSource.newBuilder`. Both use `bufferSegmentSize(65536)`, `bufferSegmentCount(512)` and `build()`. I considered wrapping the old calls in private helpers with good names, but that keeps the fragile overload dependency. Using the library's own names is simpler and lets the compiler catch mismatches.

For danmaku, I'll use `DanmakuContext.create()` and then `setDanmakuStyle(2, 3.0f)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(2.0f)`, `setScaleTextSize(1.2f)`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin(40)`. The callback becomes `DrawHandler.Callback` with `updateTimer(DanmakuTimer)`, `drawingFinished()`, `prepared()` (which calls `danmakuView.start()`) and `danmakuShown(BaseDanmaku)`. The parser extends `BaseDanmakuParser` and its `parse()` returns an empty `Danmakus`. `enableDanmakuDrawingCache`, `isPrepared`, `prepare` and `pause` replace the remaining letters.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different classes. I need to check each mapping against the library signatures, especially the `a(...)` chain on the context, where argument order and types decide which setter it is. Numeric constants stay identical. The `case 4` handling in `onStateChanged` and the seek arithmetic (`progress * getDuration() / 100`, cast to int) stay as they are. Other files that call into the same libraries probably need the same treatment. The build dependency also has to resolve to an artifact that exposes these names, and that still needs a look.

Tests should pin behaviour, not names. After preparing a source, playback should start and `isPlaying()` on the view should report true. Seeking from the seek bar should land at the computed position and show loading when buffering is behind. The progress updater should set primary and secondary progress from position, duration and buffer. Pausing should save the position when `autoPlay` is on and the video is not live. The danmaku view should prepare once and start on its prepared callback.